In the gallery's upload-progress handling, the index of the matching image is held in a local variable misspelled as "posion". A similar slip appears in the notification list, where a new entry is named "bojadd". These typos make the code harder to read and search. They should be corrected to clear names, with no change in behaviour.

The broadcast handler in ImageGallary reads the image id from the extras. It looks that id up in lstImgId with indexOf, and when the result is zero or more it rebuilds the SelfiePL at that index with the new upload type and percentage. It then stores the record back into objimgurl and calls notifyItemChanged on that one tile. The index lives in a local named "posion", which is easy to misread as "poison". I'm renaming it to "position" everywhere it appears: the bounds check, every objimgurl.get call that copies fields, the set, and the notifyItemChanged call. The -1 guard for ids this gallery doesn't show stays exactly as it is.

This is a pure rename of a method-local variable, so nothing outside the handler depends on it. I still need to rename every use, because leaving one out would either fail to compile or, worse, point at a different variable if some "position" were already in scope. I'll check that no such name exists nearby. The NotificationList loop gets the same treatment, with "bojadd" becoming "objadd". No new test is needed, since behaviour doesn't change. The existing progress-update path should still refresh only the tile whose id matches.